In the search results, choosing "mark paid" on a bill cancels its reminder and drops the row from the list, but nothing is saved. The bill comes back unpaid on the next load. Marking paid should record today's date as the bill's paid date so the state persists.

Right now the ID_MARK_PAID branch in SearchFragment3 calls getDateid() on the selected row and throws the result away. It then goes on to cancel the alarm and remove the row from listentity. The comment there even says no database call is made. So the paid state lives only in memory and is lost once the list is reloaded. The fix is to pass that date id to databaseHandler.markaspaidbills, together with today's date formatted as yyyy-MM-dd. I put the call first so the store happens before the cancel and removal. I still need to check that markaspaidbills exists with that (id, date) signature and that yyyy-MM-dd matches how other dates are stored.

One edge case: a non-numeric reminder id makes parseInt throw after the database write. The bill would then be stored as paid while its alarm stays active. A test should mark a bill paid, reload the list, and assert that the bill now has today's paid date.